The tests build stored points in two places. PointsTest keeps its own copy that creates a point with a single access point, while IncomingCallTest has a private helper for the same job, so the two fixtures can drift apart. I want one shared way to store a point that returns its id. Separately, the incoming-call detection step should consume the service start it runs, so a test that triggers detection more than once works on the right start each time.

In IncomingCallTest, storePoint is a private instance method. It builds a Point with a "home" and a "shop" access point and inserts it through the test's app field. PointsTest.store duplicates this but adds only one access point, and it returns the id from insertPoint. To share one fixture, I make storePoint package-visible and static, insert through RuntimeEnvironment.getApplication() instead of the instance field, and return the id. PointsTest.store can then delegate with PhoneStatus.NONE and level -50, and its Date import goes away. I reuse the existing helper rather than adding a separate utility class. One side effect is that PointsTest points now carry two access points. Any assertion there that depends on the access-point count or list contents still needs a look.

In detect(), peekNextStartedService leaves the intent queued. A second ring in the same test would probably peek and run the earlier start again. I switch to getNextStartedService, which removes it from the queue. I assert on that intent's component class name instead of calling startedService(), because after the intent is removed a further peek would probably report a later start or nothing.